On the class detail picture screen, pulling up quickly several times to load more comments can send several requests for the same page while one is still in flight. That gives duplicated or out-of-order comments. Only one load-more request should run at a time.

Right now onLoadMore calls getPinglun() each time and then closes the indicator at once with finishLoadMore(), not when the request returns. Because the indicator is gone right away, the user can trigger load-more again before the earlier getClassSComment1 call for pPage has finished. That probably fires a second request for the same page and appends duplicate comments to mList. I don't want to move finishLoadMore into the callback, because that changes how the refresh layout behaves. A simple in-flight flag is the smaller fix.

I'll add a boolean, loadingMore. onLoadMore checks it, sets it, and only then calls getPinglun(). The flag needs to clear whether the call succeeds, fails, or is disposed. So I'll reset it in doFinally on the observable chain, which runs on the main thread after observeOn. Other callers of getPinglun, such as refresh or sorting, don't set the flag, but because doFinally is on the getPinglun chain, their requests also clear it when they finish. A test should check that two quick load-more triggers make one request, and that a failed request still lets the next load-more go through.